Screen-size and system-UI lookups are spread across two helpers in the common util package: `ScreenUtils` and `ScreenUtils2`. The suffixed name says nothing about how the two differ, and callers pick between them arbitrarily. All callers, including the book menu controller, should use one screen helper with an obvious name.

Right now `BookMenuController` records the system UI flags through `ScreenUtils2.getSystemUiVisibility()` before the menu changes the status bar. The dialogs, popup, progress bar, theme view and reader metrics read width from `ScreenUtils2` as well, and the popup, theme view and reader metrics read height from it too. I want a single `ScreenUtils` that callers reach for. Keeping a thin forwarding class would leave the confusing name in the codebase, so I am moving every caller over instead.

The calls in use are `getScreenWidth()`, `getScreenHeight(Context)` and `getSystemUiVisibility()`. I still need to check that `ScreenUtils` offers each of them with the same signature and returns the same values. This matters most for height, because reader pagination and popup sizing depend on it, and for the saved UI flags that the menu restores when it closes. Callers in files not listed here have to switch too, or the build breaks. A test should confirm that the screen dimensions and the restored status-bar state are the same as before.